The category-load callback, and the other callbacks in this package, implement an unclear interface `iwo` with a method `call_2`, instead of RxJava's standard single-argument action. They should be usable directly wherever RxJava expects an `Action1`, e.g. as `subscribe` handlers.

Today `CategoryLoadCallback` implements `iwo` and does its work in `call_2(Object)`. That work is casting the emitted value to `CategoryList`, merging its categories with the ordered categories from `NewsFeedStore`, and storing the result. The name `iwo` is unclear, and it forces RxJava call sites to go through this private contract. Swapping it for `rx.functions.Action1` and renaming the method to `call(Object)` keeps the body untouched while making the class a plain RxJava subscriber action. I use the raw `Action1` rather than `Action1<CategoryList>` because that matches the sibling classes, and the cast stays as it is.

The same switch has to happen everywhere else `iwo` is implemented. That includes `CategoryErrorCallback`, the logout handlers, and the feed load success and error callbacks. Anywhere that still calls `call_2` directly probably needs a look so nothing is left calling the old method. A test should pin down that handing this callback to `subscribe` still merges and stores the manifest as before.